The shopping cart model's goods list is read-only, so callers that need to add or remove items in a cart row cannot do so in place. Restoring a row from a Parcel also relies on OperatorGoods exposing its own CREATOR. The cart row should carry an editable goods list and still restore correctly.

ShoppingCartGoods declares goodsList as List<OperatorGoods>. Its Parcel-reading path rebuilds the list with List(size) and calls OperatorGoods.CREATOR.createFromParcel for each item. I want the field to be MutableList so the cart row's goods can be edited directly. That means the parcel reader has to build it with MutableList(size) too. Copying at every call site would be noisier than fixing the type once. For the per-item read, I'll go through kotlinx.parcelize's parcelableCreator<OperatorGoods>() and not the CREATOR companion. Probably OperatorGoods now gets its creator generated by @Parcelize and no longer has a handwritten CREATOR. DetailVO and StoreDetail are moving to parcelableCreator in the same way, so I'll match them.

Every place that constructs ShoppingCartGoods now has to pass a MutableList, and those still need a look. The write side must keep writing the size first and then the items in the same order. A test should round-trip a cart row with zero, one and several goods through a Parcel. It should check that every field is equal afterwards and that the restored goodsList can be modified.